The phone-login screen's terms link still opens the generic shared agreement page, and its title bar uses the shared common holder. The JD2B app should show its own agreement and title bar here, consistent with registration and the About page.

Right now LoginByPhoneActivity imports TitleBarHolder from com.common.ui.view. When loginbyphone1_tipTV is tapped, it calls AgreementActivity.startActivity(mActivity). The agreement activity and the title bar both come from shared code, so this screen can't show JD2B-specific terms or title-bar styling. RegisterActivity and AboutNewActivity get the same treatment, and the new password and phone screens already use the JD2B holder. So this is part of a consistent move over to com.ralrizo.jd2b.

The fix is to swap the import for com.ralrizo.jd2b.common.TitleBarHolder and route the tip click to JD2BAgreementActivity. I'm not adding a flag inside the shared AgreementActivity, because that would tie common code to one app. I still need to check that the JD2B holder exposes the same fields this activity uses, and that JD2BAgreementActivity is declared in the manifest. A test should tap the tip text and confirm it launches the JD2B agreement screen.